Test classes borrow view-lookup and message helpers from one another: ExpertHelpTest finds a row through PrivateChatTest, and other tests lean on GroupChatTest. Tests end up coupled to unrelated test classes. The shared helpers should live in one common test utility that every test reaches.

In ExpertHelpTest, opening the published lesson finds the row through PrivateChatTest.shown and then clicks its parent. That works only because PrivateChatTest happens to expose a static finder. Other tests do the same with GroupChatTest.tap and PrivateChatTest.held. GroupChatTest keeps its own held for group messages, which is nearly a copy of the private one. I am gathering shown, tap and a held that takes a conversation type into Screens, which already holds openMain, next, text and send. Keeping the helpers spread out and letting tests import each other's classes would keep the coupling and the duplication.

Here the only edit is to call Screens.shown in place of PrivateChatTest.shown. The lookup and the parent click stay the same. GroupChatTest loses its private copies, BookingTest passes Conversation.ConversationType.PRIVATE to held, and CirclesTest's local click probably gives way to tap. The existing assertions, such as the lesson row opening WebActivity, should keep passing unchanged.